When a tech clicks into a note in the names-and-notes editor and then leaves the text area, even without changing anything, the note loses its "viewed by tech" flag. Leaving the note area should save the edited text and change nothing else about the note. The viewed flag and any other state on that note must stay as they were. Otherwise notes the tech has already seen look unseen again.

Today `UpdateNote` removes the note at `currentIndex` from the current item's list. If the trimmed text is not blank, it puts a brand-new `Note` built from that text and `currentItem` back in the same slot. A fresh `Note` probably starts unviewed, so any state on the old object is dropped, including the flag set by `setViewedByTech`. Leaving the text area probably reaches `UpdateNote` through the focus handling, so just focusing and unfocusing the note is enough to clear the flag. The fix is to keep the object that `remove` returns, call `setNote` on it with the trimmed text, and insert that same object back at `currentIndex`. I could copy the viewed flag onto a new note instead, but that only covers the one field I know about. Keeping the object keeps everything. Blank text should still delete the note, which still works because the removed note is simply not put back. The comment on `UpdateNote` should be reworded to describe the new behaviour.

For the test, I build a face with `FaceFactory.buildFaceWithAssembly`, add note "a", and mark it viewed. I create the editor with `new ThingNamesAndNotesEditor(true, null)` and call `setCurrentThing`. I find the note `JTextArea` by walking the components and matching its tooltip "add or edit a note for this item". Then I call `focusGained` and `focusLost` on the editor directly. The test checks that the texts are still just "a" and that `isViewedByTech` is still true.